Saving an image from the single check-in image screen can crash the app. If the user leaves the screen while the save is still running in the background, the code that finishes the save tries to reach the fragment's view and context and throws, because the fragment is no longer attached. The save should finish quietly in that case, with no crash and no UI update. Separately, the comments in setImage and getRequestBuilder describe the full-view and thumbnail references backwards, which misleads anyone working on image loading. They should match what the code actually loads.

The download handler sets imageDownloading and shows the iv_loader spinner. It then starts a thread that reads the image from the PhotoView via ViewUtils.getImageUriFromView. The thread calls requireView() to find the PhotoView, and it calls requireContext() to build a Handler on the main looper. The posted block calls requireView() again to hide the spinner and then calls showToast. If the user navigates away during the save, any of these require* calls can throw IllegalStateException. The comment on that code even admits this. On the background thread that crashes the process.

The fix is to resolve the PhotoView and the Handler before the thread starts, while the fragment is known to be attached, and to capture them in the lambda. Inside the posted block I switch to view?.findViewById(...)?.visibility so the spinner update does nothing when the view is gone. I guard showToast with isAdded. I still reset imageDownloading unconditionally, because the flag belongs to the fragment instance, not the view. Holding the PhotoView reference for the life of the thread keeps it alive a little longer, but that is short-lived and better than reaching back through the fragment. I considered checking isAdded at the top of the thread instead, but detachment can happen at any moment, so the capture-then-null-check approach is the robust one. The existing comment has to be reworded so it no longer says these calls throw.

The comments in setImage have it backwards. The last argument to getDownloadStorageRef is isFullView, so thumbnailRef (true) is the larger full-view image and imageRef (false) is the smaller one. Glide loads thumbnailRef as the main request and passes imageRef to getRequestBuilder as the thumbnail request. I correct the comment on the argument, the comment on the Glide call, and the KDoc on getRequestBuilder. I leave the variable names alone to keep the change small, but the comment flags that thumbnailRef is misleadingly named.

A test should start a save, detach or destroy the fragment before the background thread finishes, and assert that nothing throws. It should also check that no toast is shown and that imageDownloading ends up false. The normal path should still hide the spinner and show the success or failure toast.